Across the app, the follow, forward and similar request handlers check the server's blacklist failures by comparing against the bare numbers -401 and -402. That is done in many screens and presenters. The meaning of these codes is unclear at each call site, and a change on the server side would mean hunting down every copy. The checks should refer to shared, named constants for the two blacklist cases, and user-visible behaviour should stay exactly the same.

In CommunityFragment, three callbacks compare against raw numbers. Two are result handlers. One swaps the server message for R.string.focus_blackout when the code is -401. The other does the same swap for -401 or -402. The third is a forward onSuccess(int code) that returns early on -401, so no jump happens and the forward count is left alone. The same literals show up in UserDetailInfoFragment, SearchUserFragment, ConversationActivity, the presenters, VideoDetailsInfoActivity and other places. Success is already compared against Constants.REQUEST_RETURN_CODE_SUCCESS. So the natural fix is to put the two blacklist codes next to it in Constants, and not to add a helper per class.

I'll name -401 REQUEST_RETURN_CODE_SYSTEM_BLACKLIST and -402 REQUEST_RETURN_CODE_USER_BLACKLIST, and swap each comparison without touching its logic. Sites that only checked -401 must keep checking only the system constant. That covers the first and third spots here and some in VideoDetailsInfoActivity. Widening them to include -402 would change behaviour. FollowersFansPresenter lists the codes in the reverse order, which doesn't matter. The existing comments still cite the numbers, and they stay accurate. Any test should confirm the constants equal -401 and -402, and that each handler still picks the same message and early return as before.